On the message screen, the express and activity entries open their message lists when tapped, but the system-message entry does nothing. Tapping the system entry should open the list of system messages, titled "系统消息", the same way the other two entries do. Users otherwise have no way to read system notifications.

FragmentMessage binds layoutExpressInfo and layoutActivityInfo and sets itself as their click listener. Its onClick switch starts FragmentMessageList for each one, and the activity case passes 221 and the text of tvActivityTitle. The system row only has its badge, msgViewSystem, bound. Its container, R.id.layout_system_info, is never looked up and has no click listener, so a tap on it falls through. I'll add a @BindView field for that RelativeLayout, register the same listener, and add a case that starts FragmentMessageList with 200 and a fixed "系统消息" title. I'm not reading the title from a TextView like the activity row does, because probably no title view is bound for the system row.

This view-binding class has to stay in step with the field. The bind method must look up layoutSystemInfo as a RelativeLayout, and unbind must set it to null. Because findRequiredViewAsType is used, the layout must contain that id with the matching type, or binding will throw, so that still needs a check. A test should confirm that tapping the system row opens FragmentMessageList with type 200.